While the locked-spell info panel is open on the spell screen, taps that land on the spell grid behind it are still treated as spell selections, so other spells can open underneath or replace it. That panel should block the grid the way the spell detail panel does, until it is closed.

In mode 0 with the shop closed, the touch handler tests the 70-by-70 spell icon boxes whenever `spellDetailOpen` is false. That guard never checks `lockedDetailOpen`. So when a locked spell's panel is showing, a tap on an icon still runs the selection logic, and the unlockedLevel versus levelRequirements check then opens a detail or locked panel on top. The simplest fix that matches the existing pattern is to widen that guard to require both `!spellDetailOpen` and `!lockedDetailOpen`. A separate early return for the locked state would split the modal handling across two places.

The locked panel's close box test further down, at halfDesignWidth + 180 - 35 and halfDesignHeight - 240, 90 by 90, has to keep working. The guard only wraps the icon tests, so closing is unaffected. I'll reword its comment. Whether the else-if chain above really handles the locked panel still needs a look. A test should open a locked spell, tap another icon, and expect nothing new to open. Then it should tap the close box and expect the grid to respond again.